TaggedDispatcher still refers to several types by short, unclear names. The location request types are cast as com.google.android.gms.location.j_2, n_2 and k_2, and the "target matched" flag is typed as kotlin.jvm.internal.v_2 with a field called a. Anyone reading the dispatch branches for the last-location request, the settings check, the listener removal, or markIfTargetMatches can't tell what each value is. The code should refer to these by their meaningful type names, so the branches read as what they are. Behaviour stays exactly the same, and FusedClientImpl and the tests use the same names.

TaggedDispatcher switches on kind and casts the untyped value (or listener) to whatever that branch expects. Kind 13 casts value to j_2 and passes it to FusedClientImpl.submitRequest, which reads maxUpdateAgeMillis to decide whether the cached location is fresh enough. The settings branch casts to n_2, then checks it isn't null with the message "locationSettingsRequest can't be null". Another branch casts listener to k_2 and then clears the registration holder. markIfTargetMatches sets field a on a v_2. The casts themselves are correct. What's wrong is that nothing in them says what they are: a last-location request, a location settings request, a location listener, and a boolean reference cell.

My plan is to switch to the meaningful names: LastLocationRequest, LocationSettingsRequest, LocationListener, and Ref.BooleanRef with its element field. I'll import them instead of writing fully qualified names inline. A wrapper or typealias would keep the odd names alive underneath, and the aim here is to remove them. Because submitRequest's parameter type is changing, FusedClientImpl must change in the same step, otherwise the kind-13 cast won't compile. The test that builds the flag for markIfTargetMatches has to construct a Ref.BooleanRef and read element. I'll also need to check whether any other callers still pass or construct the old types.

Nothing here should change behaviour. The null check on the settings request keeps its message. Null passed to submitRequest should still mean "no age limit". The flag should become true only when the name equals JvmClassIds.targetId. The existing test already covers this: it loops over a non-matching ClassKey and targetId, asserts the method returns null, and checks the flag. A small extra test would be useful too: submitRequest with a null request returns the stored location, and a request whose maxUpdateAgeMillis is exceeded yields null.